The Javadoc on TwistlockApi's testConnection and downloadScanner is bulky: each uses multi-line @return and @param tags where a single sentence would say the same thing. Rewrite these comments as one-line summaries so they read like the plugin's other short doc comments, with no change in behaviour.

In TwistlockApi, testConnection returns an empty string when the Console accepts the credentials and otherwise a description of what went wrong. downloadScanner takes an os such as "linux" and returns the scanner zip as an InputStream, logging the address first. Both methods carry multi-line Javadoc blocks with tag lines that restate what one sentence can cover. The new test helpers use terse one-line comments, and I want this class to match them. So I fold each block into a single summary sentence and keep the facts: the empty-string convention, the zip result and the "linux" example for os.

I could keep the tags and just tidy the wording. But for two small methods the tags add lines without adding meaning, so one sentence each is enough. This is comment-only: signatures, the /api/v1/version call and the scanner URL all stay the same. No test is needed, and the Javadoc build should still pass because no tags are left without matching text.